When the reader sends no reply, or only a partial reply, to the FLASH PROGRAM command, the firmware update callback still starts the upload. The upload should begin only after a complete reply arrives. Otherwise the reader gets firmware data it is not ready for, and the failure should be logged.

Right now the thread started in setFirmwareUpdateCallback calls ReturnRSMPackets, throws away whatever it returns, and then always calls callback.initiateFirmwareUpdate. A timeout, an empty result or a truncated frame all lead to the same thing: the upload starts without the reader having acknowledged FLASH PROGRAM. I plan to keep the returned List<Byte> and check that it forms a whole packet before going on. The frame appears to carry its payload length in the byte at index 1, with three extra bytes of framing. So I require at least two bytes, so that index 1 can be read, and a total size of at least that length plus 3. The mask with 0xFF matters because Byte is signed, and without it long payloads would give a negative length.

If the check fails, I log a warning and return, which leaves the upload not started. I check only completeness, not the reply's status or contents, because acceptance is presumably handled elsewhere. I should confirm that ReturnRSMPackets never returns null, since the check assumes a list. Tests should cover three cases: an empty reply and a reply shorter than its declared length each skip initiateFirmwareUpdate, and a full reply calls it once.